The Wi-Fi entry parsing in ActionRunnable calls toString() on values that are already strings after trimming. This is redundant noise that linters flag and that distracts readers. The parsing should read cleanly while behaving exactly as it does now.

ActionRunnable splits each entry on ":" with a limit of 2 and keeps parts based on the result. With two parts it takes pair[0] as the key and pair[1] as the value. With three parts it takes pair[1] and pair[2]. Both branches then assign ssid, password or security based on whether the key is "S", "P" or "T". Every key and value is computed as trim() followed by toString(). Since split returns a List<String> and String.trim() in Kotlin already returns a String, the toString() call does nothing.

I'll drop toString() in all four places and leave the split, the size checks and the when mappings alone, so behavior can't change. It is odd that a three-part branch exists when the limit is 2, but that is a separate question, and I won't touch it in a cleanup. The existing parsing tests should still pass. A test feeding an entry like "S: MyNet " and checking that ssid comes out trimmed would pin down the result.